The signed hotel list reloads with whatever page is current, both when the screen resumes (for example on returning from the resubmit web page) and after a cancel. When several pages have been loaded, this brings back a later page instead of the start of the list. It should start again from the first page, with the current status and region kept.

In SignedHotelActivity, onResume and oncancel both call getPresenter().getMobileLogin(page, pageSize, status, contractorId, type) with the page field as it stands. Paging through the list probably moves page forward. A resume or a cancel then asks for that later page, and the list may be filled with only that slice, or with old rows out of place. The fix is to set page to 1 just before each of those calls and leave pageSize, status, contractorId and type alone, so the tab and region the user chose still hold. I keep the change to these two reload points and do not reset page wherever it is read. Paging through the list has to keep working as it does now.

I still need to check how the presenter's result is applied. If page 1 replaces the adapter's data rather than appending, a reset gives a clean list. I also need to check whether the refresh layout's load-more state should be reset. A test should scroll or load past page 1, go to the web page and come back, or cancel a row, and then confirm that the list shows the first page for the same status tab.